Our background-work code still imports OneTimeWorkRequest, WorkManager, WorkRequest and ExistingWorkPolicy from in-house workmanager packages. It should use the standard AndroidX WorkManager types instead, so scheduling goes through the real library and one consistent API is used across the project.

This worker-provider file builds and enqueues work using OneTimeWorkRequest, WorkManager, WorkRequest and ExistingWorkPolicy from com.velvetec.workmanager and its datatypes subpackage. Other files reach the same concepts through com.velvetec.platform.workmanager, or through com.velvetec.internal.WorkData and WorkParameters. That gives several parallel copies of the API. I'm moving all of them to androidx.work: OneTimeWorkRequest, WorkManager, WorkRequest, ExistingWorkPolicy, and, elsewhere, Data, WorkerParameters, WorkContinuation and Worker. Swapping imports keeps the existing call sites and avoids adding yet another wrapper layer.

PoolDispatcher has no AndroidX counterpart, so it stays on com.velvetec.workmanager.datatypes. I still need to confirm the call sites compile against the AndroidX signatures, especially the builder methods and how policies are passed to enqueue calls. The build also needs the androidx.work dependency. A test should check that scheduling a one-time request through this provider actually enqueues work under the expected policy.